When an eSocial protocol consultation fails, the exception message is always just "ERRO CONSULTA". The return code, its description and any occurrences are collected and then thrown away, so the stored error list for the submission says nothing about why it failed. An unknown protocol and an invalid signer look exactly alike. The message should carry the code and description, for example "ERRO CONSULTA - 404 - Protocolo não encontrado: …". Separately, in batch consultation the event is marked SUCESSO even when a later check rejects the batch. It should be marked successful only if the checks pass.

In ConsultaESocialBO, every failing path of the consultation builds an `erro` StringBuilder. Where the lines spell it out, it gets the `getCdResposta()` of the batch processing status, then " - ", then `getDescResposta()`. Each of these paths then throws `new ESocialException("ERRO CONSULTA")` and ignores what it built. The 202 case is separate and throws "Sucesso com Advertencia.", which is right and stays as is. The fix is to append `erro` to the existing prefix in all four throws, giving "ERRO CONSULTA - " plus the collected text. I keep the "ERRO CONSULTA" prefix so anything that matches on it keeps working. I don't invent a new message format, and I don't add a new exception type, because callers already persist the exception message into lista_de_erro. A message is the least invasive way to get the reason through.

The batch branch has a second problem. Inside the LOTE_RECEBIDO_SUCESSO check, `evento.setStatusEvento(StatusEvento.SUCESSO)` is called before the plain-text code search. Its comment says openly that the event keeps SUCESSO even when those checks throw. As a result, a rejected batch leaves the event looking successful. I'll move the call to after the checks, so SUCESSO is set only when nothing throws, and reword the comment to match. The non-batch path also gets its comment corrected, since the error is no longer generic.

Edge cases: if some path reaches a throw with nothing appended to `erro`, the message ends with a bare "ERRO CONSULTA - ". I should check each path to confirm it fills `erro` first. The existing ConsultaESocialBOTest compares the message exactly with "ERRO CONSULTA", so it has to change to a prefix check that includes the 411 "Assinante inválido." text. A transmission test should seed a pending S-2200 row with an unknown protocol. It should then assert that status_envio becomes ERRO and that lista_de_erro holds the full 404 message with the protocol number.